The mic contract's Model methods have misleading names and Javadoc. `getMicState` actually returns the mic id the user sits on, or 0 if they are not on a seat. `updateMic`'s parameters and comments describe generic "content at an index" rather than a room id and per-seat display info. Callers get misled, so the interface should say what it really does.

In `MicContract.Model`, `getMicState(int position)` is documented as returning "content" at a position. Its implementation in `MicSeatApi` takes a target user id and forwards it to `LantaRenManager.findMicIdByUser`. A comment there even has to apologise that the name doesn't match the behaviour. `RoomMicPresenter` calls it with `info.getUserId()` and treats 0 as "not on a seat". I'm renaming the method to `findMicIdByUser(int userId)` to match the manager it wraps, and documenting the 0 return. Keeping the old name with better Javadoc would leave every call site reading wrongly.

For `updateMic`, I'm renaming the parameters to `roomId` and `micsInfo` and rewriting the Javadoc. The signature types stay `int` and `String`, so implementations still compile. They probably want the same parameter names, and that still needs a look. Because the rename changes the interface, `MicSeatApi` and both `RoomMicPresenter` call sites move in lockstep. I'm dropping the apologetic comment and rewording "mic state" to "mic id". Behaviour is unchanged. A test should pin that a user not on a seat yields 0 and a seated user yields their mic id.